In the feedback dialog, the "Needs Improvement" email option crashes the app on devices that have no app able to handle the send intent. It should show a short toast saying no email app is available, and still close the dialog, the same way the rate option already handles a missing store.

Right now the click handler builds an ACTION_SEND intent with the help address and the "Needs Improvement!" subject. It calls context.startActivity on it directly, with no chooser and nothing around it. When nothing resolves the intent, startActivity throws ActivityNotFoundException, so the app dies and dialog.dismiss() is never reached. The rate option already copes with a missing store by showing the "Google Market not available. Try again later." toast. I want the email option to behave the same way.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. The catch shows "No email app available. Try again later." with Toast.LENGTH_SHORT. dismiss() stays after the block, so the dialog closes whether the launch works or not. I could check resolveActivity first, but that duplicates the platform's own resolution and can still race, so catching the exception is simpler. The imports for ActivityNotFoundException and Toast probably need a look. The existing Robolectric test has checkActivities(true) turned on. I'll extend it to click item 2 and assert that exact toast text, and rename it to cover both the rate and mail options.